The supplementary address screen no longer builds. Shared names it depends on have moved: the KYC view model's eKYC success stream, the address widget's validation call, and the screen's default constant as used by its companion observer. The screen also keeps its own inline handlers for errors, loading, save success and the purpose response, which duplicate the companion observer. I want the screen to compile against the current names and keep its visible behaviour: error dialogs, the loading dialog, the result returned after saving, the eKYC flow and submit-time validation. It should follow the same pattern the personal info screen now uses.

Right now the screen registers lambdas on mViewModel in its observer setup. submitError goes to showError, loading shows or hides the loading dialog, purposeResponse calls handleSubmit, and getEKycSuccess feeds onConsentChanged. saveInfoSuccess fills in a missing KycInfo from mViewModel.kycInfo, copies addressOther and addressOtherId from accountAddressBean, and puts the record under "address" and the SSN under "ssn". It then sets result code 1 and finishes. Submit validation calls accountAddress.validate(). The separate SupplementAddressObserver dispatches on a type number and reads SupplementAddressActivity.INIT_FLAG, but the activity's static is DEFAULT_VALUE.

The breakage comes from renames around this screen. The view model now exposes ekycSuccess, not getEKycSuccess. The address widget's check is now validateAddressForm, and the personal info screen is moving to it from validateInput. The observer's INIT_FLAG reference no longer matches the activity. So I rename the ekycSuccess subscription and the validation call, and I point the observer's cases at DEFAULT_VALUE.

I also want to stop keeping two copies of the same handlers. The observer already has a case 1 that takes a String and builds a SimpleDialog, and a case 2 that takes the purpose List. PersonalInfoActivity is moving its remaining method-reference subscriptions onto PersonalInfoObserver in the same way. So I hand submitError, purposeResponse, loading and saveInfoSuccess to SupplementAddressObserver with types 1, 2, 4 and 5. I could delete the observer and keep the lambdas, but then this screen would differ from the personal info screen and the observer cases would be dead code. The observer lives in another class, so it needs a way into the screen's state. I add static getViewModel and getGson accessors, which match the ones the personal info screen is adding. I also drop private from handleSubmit, launchEkycOrFinish and onConsentChanged, so the observer can call them, probably from the same package.

The parts I need to check before trusting the move are cases 4 and 5 and the tail of case 2. Case 4 has to show the loading dialog on true and hide it on false. Case 5 has to do exactly what the current lambda does. That means the null-KycInfo fallback, the copy of the two supplementary address fields, both extras under the same keys, result code 1 and finish. Case 2 is my main worry. Its comment says a null or empty list shows no picker, while the current lambda calls handleSubmit no matter what. I need to confirm whether that is an intended change. If it is not, I need to confirm the case still ends in handleSubmit. editAddressSuccess, ageTooYoung, getSdkResult and the SSN focus listener stay as they are.

Edge cases are mostly in the save path. When the server returns a KycInfo, it must be passed through untouched. Only a null one gets the fallback and the copied fields. onConsentChanged must still fetch eKYC info only when the value is true. launchEkycOrFinish and handleSubmit still branch on unlimited, so they must keep working when called from outside the class. Other callers of getEKycSuccess, validate() or INIT_FLAG elsewhere in the project still need a search.

Tests should pin each delivered value to its visible outcome. An error string should open the single-button dialog with that text. Loading true and false should toggle the dialog. A save response with a null KycInfo should come back with the earlier KycInfo, carrying the form's addressOther and addressOtherId, under "address", plus the SSN under "ssn", with result code 1. A response that carries its own KycInfo should pass through unchanged. Consent true should trigger fetchEKycInfo, and false should not. A failing validateAddressForm should stop the submit before anything is sent.